When the user leaves the main screen before the feed replies arrive, the late replies crash or fail to fill the wallpaper and category tabs. That happens because the callbacks need a live fragment context. Late replies should still populate the tab lists safely, without crashing, even after the screen is gone.

Right now the category callback builds its GridLayoutManager and AdapterBanner from fragment.requireContext(). That throws once the fragment is detached, so a reply that comes in after MainActivity is paused, stopped and destroyed never sets an adapter on the binding's recyclerView. The binding is still held, though, and its root view keeps a context. So I will take root.context from the binding instead of asking the fragment. I am not adding guards that drop the reply, because the test expectation is that the tabs still get filled. The wallpaper tab's callback probably has the same requireContext pattern and needs the same fix, and I still need to check that.

The test opens the main screen and grabs the Latest binding. It then switches to Categories and grabs that binding too, casting both to FragmentWallpaperBinding. Next it destroys the activity and uses Feed.waitFor until both recyclerViews have a non-null adapter. That checks the late-reply behaviour for both tabs.